The main game class's constructor calls its fourth and fifth float arguments "scale" and "scaleX". The values callers pass there are probably the horizontal and vertical scale factors. These names mislead anyone wiring up a launcher. The parameters should be named for what they carry, with no change in behaviour.

Right now `MyGdxGame` takes `(type, CameraWidth, CameraHeight, scale, scaleX, leaderboard)` and hands them straight to the `MyGame` super constructor in the same order. Elsewhere the game reads `mScale`, `mScaleX` and `mScaleY` on the game object. For example, the help screen places its back button at `50*mScaleX` and `mCameraHeight-67*mScaleY`. So a parameter named `scaleX` that sits in the slot that probably feeds the vertical factor is confusing. I still need to check the `MyGame` constructor to confirm which fields those two slots fill. The fix is to rename them `scaleX` and `scaleY` and keep their positions.

The arguments stay in the same order into `super`, so nothing the game computes changes. This is purely a rename, in line with the other renames in this pass (`id` in `Boom`, `mib_back`, `l_yourscore`, `isPortrait`, `activity`). I am not reordering arguments or changing `MyGame`'s own signature, because either would ripple into every launcher's call site. There is no logic to test. A compile of each platform launcher that constructs the game is enough to confirm that no call site depends on the old names.